The job tests carry requirement codes at the front of their method names, such as k3_, k11_, i11_, k16_, k17_ and k19_ in the settings tests, and i9_i8_ or j2_j1_j3_ in others. These prefixes make the names noisy, tie them to a numbering scheme that a reader has to look up, and read badly in test reports. The test names should describe only the behaviour under test, for example "ringChosenIsKept". This should hold across all the job test classes so that naming is consistent. Test bodies and what each test checks should stay as they are.

Every test in MoreSettingsJobsTest starts with a requirement code followed by an underscore and then a descriptive camel-case phrase, as in k3_avatarMenuShowsTheStoredAvatarFullScreen and k19_bindButtonStaysOffAfterFollow. The phrase after the underscore already says what the test checks. The code in front adds nothing a reader can use without an outside reference. Where a test covers several requirements, the code turns into a chain such as i11_i12_ or j2_j1_j3_, and the names get harder to scan. The sibling classes GroupJobsTest, SharedCalendarJobsTest, ContactsJobsTest and SettingsJobsTest follow the same pattern, so I rename all of them together and keep the naming consistent.

The rename is simple: I drop everything up to and including the last code underscore and keep the remaining phrase unchanged. I don't reword the phrases themselves. That keeps the change mechanical and easy to review, and the new names stay close enough to the old ones to find by search. Some Javadoc comments still open with "K3:", "K16:", "K17:" or "K19:", and in SettingsJobsTest "K1 + K9:" and "K2:". I leave those as they are. The link to a requirement stays available in prose for anyone who wants it, and it no longer clutters the identifier.

With the prefixes gone, names could collide within a class, so I check each class. In ContactsJobsTest there are two i5_ tests, which become friendDeletedFromTheProfileLeavesTheList and friendDeletedByTheOtherSideLeavesTheirList. In SettingsJobsTest there are two k2_ tests, which become nameAndCompanySavedAndShownAfterReopening and genderPickedBeforeEditingTheNameIsSaved. In GroupJobsTest, i11_i12_friendInvitedJoinsAndLeaves and i11_inviteTriedOfflineLeavesTheGroupPageRefreshing become friendInvitedJoinsAndLeaves and inviteTriedOfflineLeavesTheGroupPageRefreshing. Each pair stays distinct. In MoreSettingsJobsTest the two k3_ tests and the two k19_ tests also differ after the prefix.

Annotations such as @Test, @GraphicsMode and @Config stay on their methods, and no body changes. The fixtures used in the bodies, such as "k3.png", are data rather than names, so I leave them too. Anything outside these files that selects tests by method name still needs a look, such as a build filter, a CI include list or documentation that cites a test. Anything matching on the old prefixed names would silently select nothing after the rename.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles, runs the same number of tests per class as before, and each renamed test passes exactly as its prefixed predecessor did. The method count per class should match, which confirms nothing was dropped or merged by a name clash.